The view binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id` class, or through a bare `ViewIds` import. Android resource ids live in `R.id`, so these bindings refer to a class that probably does not exist in the generated R and fail to compile. Every binding, including `ItemVoucherBinding`, should resolve its views through `R.id`.

`ItemVoucherBinding.bind` walks six child views in order: `btn_select`, `iv_voucher_icon`, `tv_description`, `tv_terms_and_conditions`, `tv_title` and `tv_valid_to`. Before each lookup it stores the id, and it leaves the `missingId` block as soon as one is missing. Every id currently comes from `R.ViewIds`. The standard generated R class nests view ids under `id`, so this reference probably does not resolve. The clean fix is to point each lookup at `R.id` and leave the control flow, the lookup order, the view types and the missing-view reporting exactly as they are.

The same substitution has to happen across the other bindings. `DialogTermsAndConditionsBinding`, `FragmentBindPhoneBinding`, the `sViewsWithIds` table in `ActivityRecordDetailsBindingImpl` and `FragmentSelectPassengersBinding` all use it. The last one imports `com.peldevo.module.R.ViewIds` and uses the bare `ViewIds`, so that unused import has to be dropped too. Other files may still reference `ViewIds` and need a search. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports the first missing id in check order.